The stub server always answers a user-services request with an empty list, so tests cannot exercise any client path where a user holds a service. Tests need to be able to give a user services and get them back, with the request's mask honoured.

Right now StubRequests answers GetUserServicesRequestBean with an info bean that holds a fresh empty PList, and the comment says nothing is ever paid here. That leaves the client's code for active services impossible to reach against the stub. Purchase registration stays refused, so I don't want the stub to grant services on its own. Instead, StubState gets a per-user map of services that only test code fills. The handler reads that map for the requesting userId, treating a missing entry as an empty list, and builds the response from it.

Each service goes through masked() with r.getUserServiceMask(), the same treatment other beans get, so the fields come back the way the request asks for them. I probably still need to check that masked() accepts a UserServiceBean. A test should pin three things: an unknown user still gets an empty list, a seeded user gets the seeded services back in order, and fields outside the mask are stripped.